UserSession carries two cryptic aliases, x() for the access token and o() for the customer id. Call sites such as the coupon center's marketing report link read poorly because of them. The session's API should expose only meaningful names, so readers can tell what each value is.

UserSession already exposes getToken() for the access token, and getCustomerId() with several aliases (getUserId, userId, getMemberId) for the customer id. On top of those sit x() and o(), which just delegate to getToken() and getCustomerId(). Their purpose is unclear from the names. The one caller I know of is CouponCenterFragment, which builds the marketing report URL with token and customerId query parameters. I'll delete x() and o(), and switch that Kotlin caller to the token and customerId properties, which map onto getToken() and getCustomerId().

I'm not merging the other customer-id aliases now. They are readable names and may have callers, so that is separate work. Before deleting, I still need to search the project for any other uses of x() or o() on the session, including reflective or string-based lookups. The compiler will catch direct calls. A test should check that the coupon URL still carries the stored token and customer id, read fresh at each tap.